The composition local for the video content list view model is referred to by several different names across the screen's callers, such as videoContentListLocal, compositionLocal and LocalVideoContentList. Every caller should use one clear name, LocalVideoContentListViewModel, matching the Local-prefix convention, so the code reads consistently and stays easy to follow and maintain.

Two restart lambdas in this class read VideoContentListScreenKt.videoContentListLocal. One is the branch that re-invokes CleanModeLEffect and the other is the branch that re-invokes VideoContentListScreenWithPaging. Each then calls the composable with updateChangedFlags(this.changed | 1). The local is only read into a variable that nothing else uses. Other callers of the same screen class use compositionLocal or LocalVideoContentList for what is probably the same field. I am settling on LocalVideoContentListViewModel because it says what the local carries and follows the usual Local prefix. The live screen's local also needs a matching name, LocalLiveContentListViewModel. While touching these callers I am also changing VideoSeekBarKt.portraitStyle to PortraitStyle.

The change here is only the name. The call arguments and the changed-flag handling stay the same, so runtime behaviour should not change. The field declaration in VideoContentListScreenKt has to be renamed, and so does every reader: the analytic effect, the page, the pager and content lambdas, the state dispatcher, the action runner and the expanded check. I also need to look for any remaining old spellings in files I have not opened yet. A clean compile is the main check. Existing tests for these screens should still pass without changes.